The level code has several roundabout boolean and arithmetic expressions. A visibility toggle is written as a ternary that returns false or true. A label offset multiplies a conditional 1-or-0 by 20. Other levels compare booleans against true. These forms are harder to read and review than they need to be. The expressions should be simplified across the levels without changing any on-screen positions or visibility behaviour.

Level_2 builds the combination code labels with a position of 281 + i * 170 - (i == 2 ? 1 : 0) * 20 on x. The multiply-by-flag trick means the third label is shifted 20 to the left, which the comment already says. I can write the ternary so that it returns 20 or 0 directly. For i=2 the result is still 281 + 340 - 20 = 601 on x and 403 + 66 = 469 on y, which matches the (601, 469) in the comment. The arrow listeners set visibility with "pulsacionesIzquierda == 5 ? false : true" and "pulsacionesDerecha== 3 ? false : true". Those are just the negated comparisons, != 5 and != 3.

The same cleanup applies in the sibling levels: the guitar drawing's "!quitadaGuitarra?true:false" and the "== true" checks in Level_3's condicion overrides. Each rewrite is logically identical, so the counters that wrap and the open.setVisible condition are untouched. A quick check should pin down that the third label still lands at (601, 469) and the first two at their old spots. It should also check that each arrow hides exactly when its counter hits its target value and reappears after wrapping to 0.